The class that fetches a page's text over OkHttp calls builder, request and response methods with unclear one-letter names such as a, b, c, d and h. These are not part of OkHttp's public API, so the class does not build or run against the standard library. It should use the real OkHttp methods and behave the same, so the fetch path can be built and tested on a plain JVM.

The constructor gets a builder from NBSOkHttp3Instrumentation.builderInit(). It sets three timeouts of 10000 ms, installs a socket factory, trust manager and hostname verifier, and builds the client. fetch() builds a Request from the URL, enqueues it through NBSOkHttp3Instrumentation.newCall, and hands the body string to the callback when the response is successful. Every OkHttp call except enqueue and string() goes through names like a(long, TimeUnit), b(), d() and h() that the public OkHttp3 API does not have. I map each call by its arguments and position. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all 10000 ms, so the order carries no risk. The two-argument call becomes sslSocketFactory, the verifier call becomes hostnameVerifier, and the client builder's final call becomes build(). On Request.Builder, the URL call becomes url(url) and the final call becomes build(). On Response, d() becomes isSuccessful() and h() becomes body(). The instrumentation calls stay as they are.

The class also needs TrustManagerHelper to provide getSocketFactory(), act as the X509TrustManager, and carry TrustAllHostnameVerifier. I add it alongside. A plain JVM test against a local server should check two things. First, a 200 answer delivers the exact body text to the callback. Second, a refused connection reaches the callback with null, which onFailure probably already does and still needs a look.